The share screen's image loading and permission prompt are written against names that don't line up with the public API of the image library or our permission and dialog base classes. The loader calls and listener callbacks use short, unclear identifiers and types, and the dialog builder and permission request use method names that differ from the ones we now use elsewhere. The screen should load the share image and QR code with a placeholder, size each view to the image's aspect ratio, and ask for permissions before sharing, all through the readable Glide 3 API and our current dialog and permission calls.

Today, when this activity has image URLs, it starts each load with `getImageLoader().u(url)`. It attaches an anonymous `f_2<String, b_2>` with callbacks `b` and `a`, sets a placeholder with `K(R.drawable.bitmap_placeholder_default)`, and targets the view with `m(...)`. What these names mean is unclear from the code alone. But the shapes match Glide 3 exactly: a listener typed on model and resource, a failure callback taking an exception, the model, a target and a first-resource flag, and a success callback that also takes a memory-cache flag. So I read `f_2` as `RequestListener`, `b_2` as `GlideDrawable`, `j_2` as `Target`, and the chain as `load`, `listener`, `placeholder`, `into`.

The fix is to write the same chain with Glide's real names and types. I could add a thin wrapper around the loader, but every other caller is moving the same way. ShareBitmapActivity, GoodsAdapter and SchoolTabAdapter2 are all switching to `load`/`listener`/`placeholder`/`into` with `RequestListener<String, GlideDrawable>`, so a one-off helper here would just be a third convention. GoodsAdapter also maps its extra call to `dontAnimate()` and moves from `getRequestManager()` to `getImageLoader()`. This activity already uses `getImageLoader()`, so only the chain itself changes. The callback bodies stay as they are. `onException` still returns false, and the comment says a failed load never decrements, so no automatic share follows. `onResourceReady` still computes `intrinsicHeight / intrinsicWidth`, scales by the view's measured width, and returns false so Glide still sets the drawable.

The permission flow changes at the same time. The base class call becomes `requestPermission()`, replacing `requestFileOperations()`, and ShareBitmapActivity makes the same rename. The `OFRPopDialog.Builder` calls become `setTitleRes`, `setMessageRes` and `setPositiveButtonRes`, which fits since they take string resource ids. `setCancelListener` becomes `setDismissListener`. That last one worries me a little. If the dismiss listener also fires when the positive button calls `dialog.dismissPop()`, the activity would `finish()` right after requesting permission. The positive handler requests first and dismisses after, so the request has already gone out by then. Whether the result still reaches this activity after it finishes is a different question. I need to check in PopDialog whether a programmatic `dismissPop` triggers the dismiss listener or only a user-driven dismiss does.

The other edge cases are mostly about sizing. If the view hasn't been measured yet, `getMeasuredWidth()` is 0 and the height becomes 0. A drawable with zero intrinsic width gives an infinite or NaN ratio. Both risks exist already and this change doesn't touch them. The comment's example of a 750x1334 image in a 1080-wide view, giving about 1921 px, should still hold. The two listeners are independent, so a failed QR load and a good share image leave `pendingImages` above zero, which is the documented intent.

Beyond the files already moving, anything else that imports `c3.b_2`, `k3.f_2` or `m3.j_2`, or calls `requestFileOperations` or the old builder setters, still needs a look. The others probably won't compile against the same base classes once these names go away. I should also confirm the Glide version on the classpath is 3.x, since `GlideDrawable` and the two-type-parameter `RequestListener` don't exist in 4.x.

For tests, I'd pin down that a successful load resizes each image view's height to the measured width times the aspect ratio. A failed load should leave the placeholder and not trigger sharing. With all three permissions granted, the request should run without a dialog. Confirming the dialog should request exactly once, while declining or cancelling should finish the activity. I also want a case that dismisses the dialog through the positive button and asserts the activity does not finish.